The SdkModule provider factories check each module result with a helper from the androidx.biometric package whose name and purpose are unclear. DI code should not depend on an unrelated library. Each factory should use Dagger's own null-check for values returned by @Provides methods.

Right now `get()` in `SdkModule_ProvideLivenessConfirmationPresenterFactory` works in a fixed order. It resolves the four providers left to right and passes them to `provideLivenessConfirmationPresenter`. It then hands the result to `b0_2.a` from `androidx.biometric` before returning it. That call is probably meant as a not-null guard, but the name tells a reader nothing. It also ties dependency injection code to a biometric package it has no other reason to touch. The other factories (`ProvideIxsafenAPI`, `ProvideImageUtils`, the detectors, the presenters and so on) follow the same pattern, so they all need the same swap.

I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which these factories already sit next to through `dagger.internal.Factory`. I prefer this to writing a local null-check because it keeps the factories consistent with how Dagger handles @Provides results. The provider order and the per-call module invocation stay as they are. A test should confirm two things. First, a non-null module result comes back as the same instance. Second, a null from the module makes `get()` throw, which needs a look to confirm it matches what callers previously saw. I'll also grep for any remaining `b0_2` uses.